The player panel file no longer compiles. Its imports still point at old package locations. ItemAdapter and FastAdapter now come from the external FastAdapter library, setVisible has moved into the UI package, and SessionManager now lives in the feed package. The imports need updating so the panel builds again and its behaviour stays unchanged.

The player panel currently imports ItemAdapter from a bare `adapter` package and FastAdapter from `app.adapter.fast`. It also takes `setVisible` from `app.util` and `SessionManager` from a top-level `session` package. These locations are probably stale after a package reorganization elsewhere in the project. The fix is to point each import at where the symbol now lives: the library's `com.mikepenz.fastadapter.adapters.ItemAdapter` and `com.mikepenz.fastadapter.FastAdapter`, `app.ui.setVisible`, and `app.feed.SessionManager`. I am not changing any usage in the body. The import rewrite is enough only if the replacements keep the same API surface.

One risk is the library FastAdapter and ItemAdapter. Their generics or method names may not match what the old in-house classes exposed. I still need to check how `PlaylistEpisodeAdapter` and the episode list wiring use them, and whether the item types implement the library's item interface. `MediaSourceFactory` stays imported from `app.util`, so only `setVisible` moved out of that package. There is no behaviour to test beyond a clean compile and a quick check that the playlist list still renders and the session still resolves in the expanded panel.